The alarm list screen still uses the old alarm model and the old logging and click-helper entry points, while the rest of the app is moving to a single alarm type stored in the database, a flat logging call and a flat row-click helper. The alarm list needs to work with the database alarm type and the simpler entry points, so the project keeps building and tapping an alarm row still gives the same visual feedback and action as before.

Today `AlarmListAdapter` imports `Alarm` from the `model` package. It logs through `AppLogger.logger.log(...)` in its init, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the view holder's init. A tap on `alarmLayout` goes through `AlarmActions.AlarmActionsHelper.handleClick(alarmLayout, this)`. Around it, the alarm view model now takes `app.database.entities.Alarm`. The logger becomes an object with `log(message, vararg args)` that forwards to `Timber.d`. `AlarmActions` becomes an object whose `handleClick` dims the view, animates it back to full alpha and then calls the listener's `onItemAction`. Once those pieces change, the adapter's old references stop resolving, so the adapter has to follow.

I could keep a `logger` property or a nested helper as a shim so old call sites keep compiling. That would leave two ways to do the same thing, and the rest of the code is already moving to the direct calls. So I update the call sites: the entity import, `AppLogger.log`, and `AlarmActions.handleClick`. The formatted item-count log still passes `alarms.size` through the vararg, so the "%s" format keeps working. The bind guard, which returns for a negative position or a view type above 0, stays as it is. `onItemClickListener` keeps its `(Alarm) -> Unit` shape but now carries the entity type.

I still need to check that the view holder implements the listener interface the new `handleClick` expects, and that every field the binding reads exists on the entity. A test should check that the adapter's item count matches the list it holds, and that tapping a row runs the holder's action once.